The recognizer listener callbacks in VoiceRecognizer use opaque parameter names like `z`, `i` and `bArr`, and they box values by hand before sending them over the channel. Readability should improve without changing what the Flutter side receives.

The anonymous listener inside VoiceRecognizer has two callbacks with unclear parameter names. `onResult(RecognizerResult, boolean z)` puts the result string under "content" and `Boolean.valueOf(z)` under "isLast", then invokes "voice_content". `onVolumeChanged(int i, byte[] bArr)` sends `Integer.valueOf(i)` as "voice_volume" and ignores the bytes. I'll rename these to `isLast`, `volume` and `data` so they match what the comments already say. I'll also let autoboxing replace the explicit `valueOf` calls, since the raw `HashMap` and `invokeMethod` take objects and the compiler boxes to the same `Boolean` and `Integer`.

This is a pure refactor. The map keys, method names, logging and the choice to drop the audio bytes all stay as they are. A test only needs to confirm that the channel still gets "voice_content" with `content` and a Boolean `isLast`, and "voice_volume" with an Integer.